LocalDate's factory methods have unreadable one-letter names: M builds a date from year, month and day, and N turns text into a date or returns null. Callers across the app are hard to read and easy to misuse. The factories should have descriptive names so call sites say what they do.

LocalDate exposes two static factories. M(year, month, day) builds a date. N(string) reads a year, a month and a day of the month, checked against ODataValues.daysInMonth, and then expects the end of the text. It catches any RuntimeException and returns null. The letters tell a reader nothing. At call sites like LocalDate.M(now.H, now.I, now.L) or LocalDate.N(literal), you cannot tell which one builds from fields and which one parses. Sibling value types are getting the same treatment: UnsignedByte.K becomes of, StringValue.N becomes stringOrNull. So I'll rename M to of and N to parse, to match TextCursor.of and DoubleValue.of.

A rename alone keeps behaviour identical. That includes the static L built for 2000-01-01 and the comment in parse that refers to the range checks, which must now say "of". Every caller has to follow: QueryEvaluator, QueryParser's date-literal paths, RaiseVisitRequestToDGAFragment and InAppNotificationFragment, and probably others. A compile of the whole project will catch any I miss. A test should confirm that parse still returns null for malformed or out-of-range text, and that of(2000, 1, 1) equals L.